The class detail screen no longer lines up with the updated repository and analytics tracker APIs. Joining a class and viewing past-class details pass argument names those methods no longer accept, so the module fails to compile. The calls need to match the current signatures so the join flag and past-class analytics keep working.

`onJoinClicked` calls `liveClassRepository.saveLiveClassJoinClickedOnce` with a named argument `expiry`. The past-class analytics call, `trackPastLiveClassDetailViewed`, names its arguments `subjectName`, `topicName`, `sessionStatus`, `teacherName`, `liveDate`, `Accuracy` and `totalAttempted`. The repository and tracker signatures have probably been renamed elsewhere, to `expiryDate` and to `subject`, `className`, `classStatus`, `teacher`, `classStartDate`, `classActivenessValue` and `classUnderstandingValue`. Because the calls use named arguments, the old names stop compiling. I rename the arguments at each call site instead of adding overloads or aliases to the tracker, so there is one signature.

The values stay the same. The topic goes into `className`, accuracy into `classActivenessValue`, and totalAttempted into `classUnderstandingValue`. That mapping is odd, and I still need to confirm the new event properties really mean those things, because a mix-up would compile but send wrong analytics. A test should check that the tracker receives each field with the right value, and that the repository gets the session id and expiry date.